Across the codebase, error-dialog types, HTTP timeouts and failure codes are written as bare literals: 1, 60000, 180000, -1. That makes intent unclear and lets copies drift apart. Each value should be referred to by one named definition, with behaviour unchanged.

In this mediator, showErrorDialog builds a CustomDialog with a literal 1 as the dialog type. getHttpClient hard-codes a 60000 ms connect timeout and a 180000 ms socket timeout, and only a comment explains them. The same numbers appear in SplashScreen's showErrorDialog and in DataMeterService's client setup. Anyone changing a timeout has to find every copy. Along the same lines, DataUtils and ServiceHttpConnectionManager return or compare raw -1 and 1 for failure and "APN request started".

I'll use a named dialog type on CustomDialog (ERROR) and timeout constants on HttpConnectionManager instead of defining local constants here. That way every caller shares one definition. The constants must hold exactly 1, 60000 and 180000, or the dialog style and network behaviour will quietly change. The comment above the timeout calls still cites 60 s and 180 s, so it needs to stay accurate. A test should assert that CustomDialog.ERROR == 1 and that the timeout constants equal the old literals. It should also check that getHttpClient's params report those timeouts.